On the safety/binding screen, if the bind-data response fails to parse or render, the failure is silently swallowed: the user sees no feedback and nothing is logged. A bad response should be logged for diagnosis, and the user should get a short failure message.

In the `onResponse` callback for the bind-data request, the body is parsed into `BindDateBean` with Gson and the rows are filled in. Everything sits inside a try block whose catch for `Exception` is empty. The comment above it describes this: a bad response leaves the rows showing whatever they had before. The trouble is that a malformed payload, or a null field that throws while rendering, gives no trace in the logs and no signal to the user. It just looks like the screen failed to update.

I'll keep the catch-all and the "rows stay as they were" behaviour. I won't restructure the parsing or add per-field null checks, since that is a much larger change across a long rendering block. Inside the catch I'll call `Logger.e` with the exception and a short label, and show a `ToastUtils.showShort` saying fetching the binding info failed. Then I'll update the comment to match. The non-"000" branch already toasts the server message, so this fits the existing pattern. A test could feed an unparseable response and check that a toast appears, nothing crashes, and the prior row values remain.